The ad parameter code in AdParamManager, AdParamCallback and ConfigLoadCallback is hard to read and gives unchecked-conversion warnings. It declares maps, lists and iterators as raw types. It casts values that generics could type. Its locals have names like map2, str, string, hashMap, urlByKey, jSONObject, and callback parameters are called i and str. The iterator loops run as while(true) with a manual break. I want this code typed and named clearly, with exactly the same behaviour, so the next person to touch the parameter lookup or the extra_ad_params parsing can follow it safely.

At present getAdParams resolves a channel's params in three steps. It checks the per-distribution-channel extra params from getExtraParams first, then adParamCache, and finally the prefs entry under "ad_param_" plus the channel value, parsed as AdParam. All of it runs on raw types: extraParams is a plain Map, its values are cast to Map, and the result of JSON.parseObject is cast to AdParam even though the class argument already fixes the type. buildParamMap builds a raw HashMap, and both static caches are created with raw `new HashMap(n)` assigned to generic fields. That is where the unchecked warnings come from.

The loops in getExtraParams are the hardest part to read. Each one takes an iterator, copies it into a second local on every pass, tests hasNext, and breaks out of a while(true). That is the same as an ordinary `while (iterator.hasNext())`, so I can collapse both levels without changing how they iterate. I am keeping explicit iterators rather than switching to for-each loops. This is meant to be a pure readability pass, and keeping the loop shape makes the equivalence easy to check by eye. Parameterising the iterators as Iterator<ExtraAdParam> and Iterator<AdParam.Param> also removes the casts on next().

For the other changes I am adding diamond operators to every HashMap creation and typing the locals. extraParams becomes List<ExtraAdParam>, params becomes List<AdParam.Param>, and channelParams becomes Map<AdChannel, Map<String, String>>. I am also renaming locals for what they hold. map2 becomes cachedParams, str becomes key, string becomes config, hashMap becomes channelParams or paramMap depending on the method, adChannel2 becomes adChannelName, and urlByKey becomes url. The prefs key string, the config key "extra_ad_params" and the request URL format all stay the same. I am deliberately not touching the existing quirks. The extra cache is only filled while it is empty, so a config with no usable entries is parsed again on every call. A prefs miss caches nothing. Duplicate channel entries still merge into one map. Fixing any of those would change behaviour, and that is not the aim here.

The companion callbacks need the same treatment. AdParamCallback.onLoadFailed and ConfigLoadCallback.onLoadFailed take (int i, String str), which I am renaming to code and msg. Both success handlers keep the JSON string in a local called jSONObject even though it is a String, so that becomes json. In AdParamCallback the raw `Map buildParamMap` becomes Map<String, String> paramMap, which lines up with the now-typed return of AdParamManager.buildParamMap. The log message texts stay byte-for-byte the same, including the small difference in spacing after the comma between the two ConfigLoadCallback messages. Parameter names do not change the RequestCallback override, so callers are unaffected.

The edge cases to keep intact include null and NONE ad channels returning null without any lookup. Extra params must still win over adParamCache, and a Param whose ad channel name is empty, unresolvable or NONE must still be skipped. A null Param still gives a null map and is not stored. The empty-string check before parseObject stays. The `if (!(adParamCache == null || map == null))` guard also stays as it is.

Tests should pin down the lookup order. Extra params for the current channel must beat cached values, which in turn must beat prefs. A prefs hit must populate adParamCache and a prefs miss must not. A config with two entries for the same channel must merge, with the later Param replacing the earlier one for the same ad channel. buildParamMap must produce the eight expected keys. Running those before and after confirms the cleanup changed nothing at runtime. The build should also come out free of the raw-type warnings in these three classes.